In RightPopupView's group and child click handlers, the selected item is held in a local called `ipmBase`. This misleadingly suggests a shared base type, even though one handler holds a ProfessionListBean and the other a ProfessionBean. The names should say what each value is, without changing behavior, so the handlers read clearly.

Both click listeners fetch an item and pass it to `selectOneItem` along with `callBack`, then set `ishead`. The group handler takes a ProfessionListBean from `mList.get(groupPosition)`. The child handler takes a ProfessionBean from the group's `professList` at `childPosition`. Both call the local `ipmBase`. That name says nothing about either type, and it implies a common base class that may not exist. I'll rename them to `group` and `profession`, which match the comments and the types already there.

This is a rename within each block, so the null/empty checks, the indexing and the `ishead` assignments stay as they are. Each variable lives only inside its own `if` block, so neither name clashes with other locals. I'd also like to rename `mchildList` and `ishead`, but those reach further and belong in a separate change. No behavior changes, so no new test is needed. Existing click behavior should keep working.